In ReviewGame204World, the blocks and doors placed from skeleton bones come out wrong. They do not take on the scale of their bone the way the layout intends, so the grid looks broken. Each block and door should match its bone's world scale, just as it already matches the bone's position and rotation.

When the world builds its grid, it creates a SpineAnimationEntity3 for each block and each door. It places each one at the bone's world position through SpineBones.worldPosition and copies the bone's rotation. Then it passes bone.getWorldScaleX() and bone.getWorldScaleY() to setSize. Those values are scale factors, typically near 1, not pixel dimensions. Feeding them to setSize probably gives each entity a tiny size instead of scaling it. That would explain blocks and doors that are nearly invisible or sized wrongly, while their placement and rotation look fine.

The fix is to pass the same two values to setScale, so the spine skeleton keeps its own size and is multiplied by the bone's scale. I am not converting the scale into a size by multiplying some base width, because the entity already knows its natural size and setScale says exactly what the bone data means. Both the block loop and the door loop have the same mistake, so both need the change. A test should check that an entity made from a bone with, say, scale 1 keeps its default size and reports that bone's scale.